In the feed list, the heart icon sometimes shows a post as not liked even though the server says the user has liked it. This happens for posts further down the list once the user has tapped any like button before scrolling to them. Like state should always match the server data for every row, however the user scrolls or taps. Also, tapping the heart while not logged in should not toggle the like locally. Wrong hearts mislead users and can cause unintended unlike/like actions.

Right now the adapter decides the heart icon in two modes. While `firstload` is true, getView reads `getItemPriceOrg2()` for the row, adds the position to `likeList` when it equals "yes", and draws the matching icon. The first click on any heart sets `firstload` to false for good. From then on only `likeList` counts. But `likeList` only ever learned about rows that had already been drawn. So a server-liked row that is first drawn after that click shows an empty heart. The state depends on scroll order, which is the bug.

The cleanest fix is to make `likeList` complete from the start. In the constructor I loop over every item in `objects` and add each index whose `getItemPriceOrg2()` is "yes". getView can then always render from `likeList`, with no `firstload` branch and no lazy adding during drawing. The click handler no longer needs to flip `firstload` either. I keep the existing `indexOf`-based removal so the Integer value is removed, not an index. I also gate the toggle on `MainActivity.checklogIn(context)` as well as `customListner != null`, so a logged-out tap leaves the local state unchanged. What `checklogIn` does beyond returning the result is worth a quick look.

Edge cases: a null `getItemPriceOrg2()` would now throw in the constructor instead of in getView. The old code had the same `.equals` call, but I should check whether the server can return null. The seeding assumes `objects` is the same list as `ArryListNews`. I also need to check how the swipe refresh in the list screen reloads data: a fresh adapter reseeds correctly, but reusing this one would leave `likeList` stale. A test should like row 0 and then scroll to a later server-liked row, which must show the red heart. A logged-out tap must not change the icon.